Role checks across the app compare `CurrentUserManager.getCurrentUserRole()` against bare 1 and 2. These magic numbers hide which role means translator and which means user, and at least one comment already gets them backwards. The checks should name the roles, with behaviour unchanged.

In the translation message DAO, `getTargetUserColumnName` returns "uid" when the current role is 1, "tid" when it is 2, and null otherwise. The same bare numbers appear in the message resolver, notification manager, status listener, VoIP call screen, call header and system-message activity. Nothing ties them to a meaning. In `TranslationMsg` the comment even calls role 1 the customer and role 2 the translator, which contradicts how the other call sites treat them. I'll compare against named constants on `UserModel`, `ROLE_TRANSLATOR` for 1 and `ROLE_USER` for 2, and fix that comment. I'm doing this instead of adding a helper method on `CurrentUserManager`, which would mean a larger change at every call site.

Each branch must keep its exact shape: equality versus inequality, the null fallthrough for unknown roles, and the `!= translator` defaults in the resolver. Each file needs the `UserModel` import. Remaining call sites still need a grep. A test should check that `UserModel.ROLE_TRANSLATOR` equals 1 and `UserModel.ROLE_USER` equals 2. It should also check that the column name stays "uid", "tid" or null for roles 1, 2 and any other role.